The home course list adapter on the pad sets up its rows through one-letter view-holder and image-loader calls such as holder.a, holder.b, holder.c and holder.e. Nobody reading it can tell which call sets text, which hides a view, or which loads the teacher photo, and that makes the date grouping and join-button logic hard to check or change. The adapter should use the readable, named methods of the view-holder and image-loading APIs. Every row should show exactly what it shows today: the same texts, colours, visibility, avatar placeholder and circular crop.

Today the adapter binds each course row through calls whose meaning can only be worked out from how they are used. holder.a(id, text) puts the lesson name, teacher name, date and start/end times on the row. holder.b(id) returns the teacher ImageView, but holder.b(id, flag) toggles view_top, view_bottom and tv_ppt_summary. holder.c(id, flag) switches views such as gray_join, tv_start and tv_not_start on and off. holder.e(id, color) colours tv_class_time_up. The avatar goes through GlideHelper.with(context).a(url).c(res).a(res).c().a(view). The same letter does different things depending on its arguments, so a reader has to guess which one hides a view and which one fetches it.

The goal is to express each call in the named form of the same API: setText, getView, setGone, setVisible and setTextColor on the holder, and load, placeholder, error, circleCrop and into on the Glide chain. I am keeping the existing structure and not rewriting the binding logic, moving to view binding, or merging the branches. The point is readability with identical behaviour, and a pure one-for-one rename is the easiest kind of change to review. The date-grouping comparisons, the ONTC and supervisor check, and the join window built from start minus CacheConfig.cacheExpiryMs all stay exactly as written.

The risky part is the mapping, because the letters are overloaded. I read the two-argument b as the gone toggle and c as the visible toggle. The same view is sometimes driven by both. view_top gets the gone call when a previous item exists and the visible call on the first row. tv_ppt_summary gets a gone call followed by either a visible or a gone call. That mix has to be carried over exactly, not normalised, or rows in the middle of a day group will render differently. setVisible probably toggles between visible and invisible while setGone toggles between gone and visible, so the two are not interchangeable, and the true/false arguments must keep their current sense.

In the Glide chain, the first c takes a resource and the second a also takes a resource, so I read them as placeholder and error, both using image_student_avatar. The bare c() only makes sense as the circular crop, and the final a(view) is into. The getView result is still cast to ImageView as it is now.

The same clean-up has to reach the other adapters and screens that use these short forms, because otherwise the codebase ends up with two styles. Those include the home multi-item adapter with its banner calls, the textbook video adapter, and the profile edit screen with its time-picker builder. Their imports also need to point at the named library classes. I still need to check that the BaseViewHolder in use really exposes setGone and setVisible with the argument order I expect, and that GlideHelper's request supports circleCrop in this chain.

A test should bind rows and pin the observable state rather than the calls. It should check text in tv_lesson_name, tv_teacher_name, tv_class_date, tv_start and tv_end. It should check visibility of view_top and view_bottom for the first row, for a row whose neighbour shares its MM-dd-yyyy date, and for one that does not. It should cover the tv_class_time_up text and colour plus gray_join in each time branch: before the join window, inside it, after the end, and the non-supervisor ONTC case. For the not-started binding it should cover a same-day start against a later-day start. Finally, the teacher image request should carry the avatar placeholder, the error resource and a circular crop.